Screens that need a plain text confirmation dialog have to build the argument bundle, create a GenericDialogFragment and show it on the activity's fragment manager by hand each time. We want one way to pop up a title-and-message dialog straight from an activity. The title should be optional, and the button clicks should go back to the activity with a caller-supplied bundle.

GenericDialogFragment already packs its arguments through setDialogFragmentBundle. It takes a title string, a message string, positive and negative button text resources, an inner bundle and a final argument, which is probably a custom-view slot. Callers currently resolve strings, fill the bundle, instantiate the fragment and call show with DIALOG_TAG themselves. I'll add a static helper that takes string resource ids plus a FragmentActivity and an optional innerBundle. It resolves the title and message via activity.getString and passes null as the last argument, since this is the text-only case. Then it shows the fragment on getSupportFragmentManager. Taking a FragmentActivity instead of a Context gives me both string lookup and the support fragment manager. It also matches the expectation that the activity implements DialogClickListener to receive the clicks.

Edge case: a title id of 0 maps to a null title rather than a getString call, which would fail on id 0. That presumably lets the existing builder skip the title. The message is always required. A test should check that title 0 produces no title, that the message and button texts land in the arguments, and that innerBundle reaches the listener callback. Existing call sites can migrate to the helper separately.